The getData() methods in the code-list fragments name their local list imageArry, and in the base list some entries go through a variable called imageData. Neither holds images: each is a list of dial codes with short descriptions. The misleading names make the methods harder to read and maintain. I want the locals renamed to say what they are, consistently across the fragments, with no change to which codes appear, their order or their descriptions.

In IphoneFragment, getData() builds an ArrayList<SamsungDataProvider> named imageArry. It adds nine entries, each a dial code and description, such as "*3001#12345#*" for field test mode and "*#5005*7672#" for the SMS centre number, and then returns the list. The name imageArry is unclear. It probably comes from an image-list template, but nothing here involves images. The other fragments that extend NokiaFragment copy the same pattern: MicrosogtWindowsFragment, GenericFragment, HuaweiFragment and HtcFragment. The base getData() uses imageArry along with a reused imageData temporary.

I'm renaming the list to rows, and in the base method the temporary to row. I'm doing this in every fragment, not just this one, so the pattern stays uniform and nobody copies the old name forward. I'm keeping everything else as it is. The entries stay the same and in the same order. The strings stay as they are, including odd ones in the base method such as the trailing space in "*#*#4636#*#* ". The class names stay too, including the misspelled MicrosogtWindowsFragment and the SamsungDataProvider type. Fixing those would reach callers and layouts, so they are out of scope here.

These are local-only renames, so there is no effect outside each method. Compiling is the main check. A test could assert that each fragment's getData() returns the same codes and descriptions, in the same order, as before.